The wallet and mall screens listen for plain global broadcasts such as "TO_UPDATE", so a broadcast from any other app on the device can make them reload balances or close. These screens should react only to broadcasts sent by our own app.

In onResume, TTdWalletActivity registers toUpdateReceive for the "TO_UPDATE" action with no sender restriction and then calls loadData. Any app that sends that action reaches the receiver. BindCashActivity, WalletChangeActivity, WalletIntegralActivity, WalletFragment, the mall address pickers and the main index activities all register the same way. I want to pass a broadcast permission to every registerReceiver call, using one shared constant in a utils class, so the string is defined once. I prefer this to moving everything to a local, in-process broadcast mechanism because it touches only the registrations and keeps each receiver and its unregister pairing as it is.

Other work follows from this. The permission must be declared in the manifest with a signature-level protection and also requested there. Every sender of these actions probably has to pass the same permission, or our own updates will stop arriving. I still need to check each sendBroadcast site. A test should confirm that an intent sent with the permission triggers the reload, and that one sent without it does not.